Widgets in the compose module read colours in several inconsistent ways: through the theme holder, through top-level constants, through getter functions, and through an older palette object. The leading row icon's tint should come from the single role-based palette that the other widgets now use, so colours have one consistent source.

Right now LeadingRowIcon tints its icon with GalmeroThemeHolder.colors.iconTint. Other widgets each reach for colours differently. Some use GalmeroThemeHolder.colors, some use bare constants like lightGrey, some call getter functions such as getPurpleLight(), and some use a ColorPalette object. These are being consolidated onto GalmeroColorPalette, an object exposing role-named properties. For this file I swap the tint to GalmeroColorPalette.iconTint and drop the GalmeroThemeHolder import. The getDimens() sizing stays as it is.

I need to confirm GalmeroColorPalette actually defines iconTint. It isn't among the properties I've listed so far, and the object may go on past them. I also need to check that it maps to the same colour the theme holder gave, so the icon doesn't visibly change. A screenshot or preview check of the row icon's tint would pin that down. Other callers of GalmeroThemeHolder probably still need the same migration.